Several field-visit screens misbehave in ways the tests do not catch. A large payment amount such as 25000000000 is probably not sent exactly, and the activity form keeps receiving location updates after it is closed. Closing the add-meeting-person screen while its request is still running leaves the progress dialog on screen. Scrolling to the bottom of the activity list while offline can stop paging from resuming once the device is back online. Tapping a receipt can freeze the screen until the download finishes. Each of these should work correctly and have a test that proves it.

Today the fake DownloadManager in this test class fetches each enqueued file inside `enqueue` and marks it done before returning. That makes every receipt download finish instantly, so a screen that polls the download status on the main thread looks fine under test. On a device the download runs elsewhere and takes time, so that polling probably holds the UI until the file arrives. Before changing how the list, single-activity and collections screens handle receipts, I want the fake to behave like the real service.

I'll add a static `delayMillis` to `FetchingDownloadManager`. At 0 it keeps the current synchronous behaviour, so existing tests such as the PDF content checks are unaffected. Above 0, `enqueue` starts a plain thread that sleeps and then runs the same fetch logic, which I'll move into a private static `fetch` helper. I prefer a real thread over a delayed main-looper post. If the app waits on the main thread, a looper post would never run, so the test would hang instead of failing with a clear message. The `receiptIsOffered` helper sets the delay to 1500 ms, taps the receipt, and asserts the tap returns in under a second. It then alternates 100 ms real sleeps with 500 ms of looper idling, at most 40 times, until a "View" button appears. A `finally` block resets the delay so later tests are not slowed down. I'll use the helper on all three receipt entry points, because each one probably has its own copy of the waiting code.

For the activity form, the new test uses an `ActivityController` so it can destroy the screen after submitting. It then asserts the shadow LocationManager has no update listeners left. The same test enters 25000000000 as the amount and checks the stored `amount` reads back as exactly that string. That value is well beyond the int range, so any int parsing along the way would overflow or fail. Reading the stored value through `String.valueOf` keeps the check independent of how the stub stores numbers.

For AddnewMeetingPerson, the fix is to keep the progress dialog in a field and dismiss it in `onDestroy`, next to the existing popup dismissal. The test opens a second screen with a controller, fills in the name, phone and designation, and taps add. It checks the latest dialog is showing, destroys the screen, and checks the dialog is no longer showing. It then idles so the pending request completes before the rest of the flow continues.

The paging case probably comes from a "loading more" flag that is set before the connectivity check and never cleared when the device is offline. The test sets the shadow ConnectivityManager's active network to null, scrolls to position 9, and idles five seconds. It then restores the saved NetworkInfo, scrolls back to the top, and idles. After that, the existing scroll-to-bottom must still grow the list to 11 items. The journey-plan list gets the same offline check in its own test.

Edge cases to watch: the delayed download thread should not be interrupted by anything in the test, and if it is, it still calls `fetch`. A failed fetch still sets `STATUS_FAILED`, so a broken download shows up as a missing "View" button rather than a hang. The 1-second bound is loose enough for slow test machines but still well under the 1.5-second delay, so it catches any code that waits for the download.